Several classes in the SDK have names that say nothing true about what they do. The parser for the log server's upload answer is called JsonParser. The transport runtime's logging helper is called ParcelReader. The helper that builds answers sent back to the pay page is called ApiTransport. The abstract base of all JSON models is called EventUtils. Anyone reading the task handler, the web payment activity or the view models is misled by these names. I want each class named for what it is, with every caller updated and behaviour left exactly as it is.

The task handler reads badly because of four class names. In the CCT upload branch it gets log tags through ParcelReader.tag, reports failures through ParcelReader.error and logs response headers through ParcelReader.debug, yet that class only logs under a common tag prefix and does no parcel reading. After a successful upload it calls JsonParser.parse on the response body and reads nextRequestMillis. That class is not a general parser: it holds one value, the server's nextRequestWaitMillis, which defaults to 0 when absent. In the web payment result branch it builds the pay page answer with ApiTransport.toJson, which only produces the code and message JSON for the bridge. It also holds the "FAILED" status object as an EventUtils, which is really the abstract base of every JSON model and has nothing to do with events.

The cause is the names, not any bad logic, so the fix is a pure rename. The new names are LogResponse, TransportLog, BridgeResponse and JsonModel. Each one describes what the class already does according to its own doc comment: "the log server's answer to an upload", "logging of the transport runtime", "builds the answers that go back to the pay page", and "base of the SDK's JSON models". I keep each class in its current package (cctmodel, transportruntime, payresult, app.core) so that only the imports change. I rename the types and leave them as they are rather than wrapping them or adding aliases. An alias would keep the misleading name alive and give readers two names for one thing.

Because this is a rename, behaviour has to stay byte for byte the same. The upload branch must still return 500 on ConnectException or UnknownHostException, and 400 on encoding or IO failure. It must still follow 301, 302 and 307 through the Location header. It must still unwrap gzip when Content-Encoding says so. The result branch must still send RESULT_CANCELLED with the intent response string when the result code is 0, falling back to the status model's toJsonString when there is none. It must still send RESULT_OK with a null message otherwise. I change none of the conditions or the strings.

The change reaches well beyond this handler. The web payment activity uses ApiTransport for its launch success, launch failure and generic exception callbacks. EmptyParcelable checks instanceof EventUtils when initialising created objects, and its createStatus returns that type. AbstractJsonParcelable extends it. PaymentViewModel calls its static parse. EventManager calls its static putJsonField. A comment on PaymentResponseModel names EventUtils.parse, and I update that comment as well so it does not go stale. The other classes, and any remaining callers, probably need a project-wide search. Nothing should still refer to the old names, including reflection strings or proguard rules, which I still need to check.

One edge case is the instanceof check in the object factory. If a model class somehow still extended a leftover old type, init would silently stop being called. That is why the base class is renamed in place rather than duplicated. Kotlin callers use the static helpers on the base class, and those must remain reachable under the new name in the same way.

For tests, I would pin down the observable behaviour so it matches before and after. Parsing an upload response with nextRequestWaitMillis gives that value, a missing field gives 0, and malformed JSON raises an IOException. TransportLog.tag keeps the same prefixed tag. BridgeResponse.toJson leaves out a null message and names the code. createStatus yields a model whose "status" field is "FAILED". The result handler sends RESULT_CANCELLED for result code 0 and RESULT_OK otherwise.